Two small methods in TrackerCore keep needless temporary locals. One resolves the tracking id from accountId or the device id. The other, getProfileTime, reads the stored profile time. Both should return their values directly, with the same behavior, so the code reads more simply.

The id-returning method computes a ternary into a local String id and returns it after a blank line. A null accountId or the literal "unknown" falls back to deviceIds.getCurrentDeviceId(). getProfileTime sets long time to 0, then overwrites it with settings.getLong("profile_time", 0) and returns it. The first assignment is dead. Both are plain style noise. Static analysis would likely flag them as "immediately returned local" and "unused assignment".

I'll return the expressions directly. The conditions, the "unknown" comparison, the lazy creation of deviceIds before the ternary, and the choice of SharedPreferences via the instanceof check all stay exactly as they are. The odd !(context instanceof Context) branch is unclear, but changing it is out of scope here. No other code has to change. Existing tests on id resolution (null, "unknown", real id) and on reading profile_time with its 0 default should still pass unchanged.